View models get their coroutine scope through an unclear helper, `s0_2.h(this)`, so it is hard to tell which scope their work runs in or when it gets cancelled. The code should plainly use the standard lifecycle view-model scope, consistently across every view model.

Today `MainViewModel`'s constructor launches `LaunchViewModelWork` through `f_2.i0(s0_2.h(this), null, null, ..., 3)`. The name `s0_2.h` says nothing about what it returns. It takes a view model and yields a `CoroutineScope`, as `LoginViewModel`'s local `scope` variable shows, so it is probably the scope tied to the view model's lifetime. I am replacing it with `ViewModelKt.getViewModelScope(this)` and swapping the import, and leaving the launch arguments and the job as they are. I am not keeping a local alias or wrapper, because that would just rename the helper and keep the reader guessing.

Other classes use the same helper and need the same swap: the job `LaunchViewModelWork` and the view models `PurchaseViewModel`, `ProfileImageViewModel`, `DiscoverImageViewModel`, `AnimatorBottomSheetViewModel` and `LoginViewModel`. Afterwards I should search for any remaining `s0_2` imports. The change is only meant to rename, so behavior should stay the same, on the assumption that `s0_2.h` really is the view-model scope. A test should pin that down: the launched work runs on creation and is cancelled when the view model is cleared.